The user list handler switches on bare message codes (1092 and 1093), like several other content handlers. Nobody can tell which request these numbers belong to, and a code that drifts from the sender's value fails without any error. The handlers should refer to the shared named codes instead.

UserListHandler decides between success and failure by matching msg.what against the literals 1092 and 1093. On success it replaces the list only when the new data is non-empty. On failure it steps currentPage back and re-enables paging, but only during load-more. Nothing in the handler says these numbers are the attention-list result codes. The praise list also answers with those same codes, which is easy to miss. I want each case to use the named constants from app.net.HandlerCodes, HANDLER_ATTENTIONLIST_SUCCESS and HANDLER_ATTENTIONLIST_FAIL, and I'll add a comment noting that the praise list shares them.

Behaviour has to stay exactly the same. That holds only if the constants are compile-time values equal to 1092 and 1093, so they can still be used as case labels. I still need to check that in HandlerCodes. The same substitution applies to the other content handlers, including the ad, emoji, search, circle, rank, notify and user views, each using the constant that matches its code. A test should confirm that a message sent with each code still reaches the same branch as before.